The PlanB native ad overlay class reads poorly in a few places. Some callback parameters have meaningless names such as `i` and `s`. `AdError` is written out with its full package path in listener overrides. Every AQuery chain carries a redundant `(AQuery)` cast. The close button's margin variable is named as if it belonged to a music button. The goal is a cleanup that removes this noise so the overlay code is easier to read and review next to its sibling PlanC class, which is being tidied the same way. Runtime behaviour must not change.

Several small readability problems sit in the PlanB overlay. The `onVideoCacheFailed` override takes `(int i, String s)` and logs `s`. That reads poorly next to the other callbacks, which use descriptive names. The `onVideoError` and `onADError` overrides spell out `com.qq.e.comm.util.AdError`. The close button's layout code computes a 4 dp margin into a variable called `musicBtnMargin` and then applies it to `closeLp`, which misleads anyone reading the close-button setup. In `renderAdUi` and `resetAdViews`, each `mAQuery.id(...)` result is wrapped in `((AQuery) ...)` before `.image(...)` or `.clear()` is called.

None of this is a functional bug. It is noise that makes the class harder to compare with PlanC, which is getting the same treatment: renamed parameters, a short `WindowManager.LayoutParams`, and `closeSize`/`closeMargin` names. I want both classes to use matching vocabulary, so I'll rename the margin variable to `closeMargin`. The size variable in PlanB is already `closeSize`.

For `AdError`, I'll use the simple name. Before doing so I need to confirm that the file imports `com.qq.e.comm.util.AdError`, or add the import. I also need to check that no other `AdError` type, such as one from another SDK package, is already imported in the file. If one is, the short name would either fail to compile or bind to the wrong class, and the override would stop matching the listener signature. That is the real risk here, so I will check the imports rather than assume.

The AQuery casts should be unnecessary if `mAQuery` is declared as `AQuery` and `id(...)` returns that type. I still need to confirm the field's declared type. If it is a generic base type whose `id()` returns something broader, removing the cast would break compilation. Assuming it is plain `AQuery`, dropping the cast changes nothing at runtime: the same `image(url, false, true)` and `clear()` calls run on the same views.

The parameter rename to `errorCode`/`errorMsg` only affects local names, and the log text stays "onVideoCacheFailed : " followed by the message. No test needs new assertions. The check that matters is that the file still compiles and that the overrides still bind to the SDK listener interfaces; an `@Override` mismatch would surface at compile time. A quick run to confirm the close button still appears at its usual offset and the three-image layout still loads its images would cover the rest.